The live-screen and player tests in LiveSocialAndPlayersTest leave gaps. The info-button check only confirms that tapping showInfoButton opens WebActivity. It never checks which page opens, so a wrong or missing URL would pass unnoticed. The YouTube player test sends a connectivity broadcast but does not say why, which looks arbitrary to anyone reading it. Its view-lookup helper takes a class parameter even though it only ever looks for a WebView. I want the info screen's target page pinned down, the broadcast explained, and the WebView lookup made simpler and clearer.

Right now the info-button part of the test clicks showInfoButton, takes the next intent from StandIn and asserts only the component class name. The intent's URL extra is never checked. If the screen pointed WebActivity at the wrong page, or passed no URL at all, the test would still pass. I'll assert that the "extra_url" extra equals the local live-info address the test server serves, "http://localhost:8089/web/live-info". Checking the full string exactly, rather than using contains, is deliberate: the URL is built entirely from test configuration, so any difference is a real regression.

In the YouTube test, the player is launched and then the app sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast. The player probably waits for network availability before building its WebView and registering the YouTubePlayerBridge interface. On a real phone that broadcast is sticky and arrives on its own, but under Robolectric the test has to send it. A short comment saying so keeps someone from deleting the line as noise.

The helper find(Activity, Class<WebView>) is generic in form only. Its parameter type is fixed to WebView, so the class argument adds nothing, and every call site has to repeat WebView.class. I'll replace it with webViewIn(Activity), which walks the decor view breadth-first the same way but uses an instanceof WebView check and a cast. I prefer this to widening it to a true generic Class<T> helper because no caller needs any other type. The traversal order stays the same, so the first WebView found should match what the old helper returned. The waitUntil condition and the later lookup both switch to the new name. Nothing outside this test class should reference the helper, since it is private.